This page no longer builds against the current shop library and app startup API. Several shop helpers it relies on have been renamed or merged elsewhere. These include the color enum and the labeled read-only field. The status update also goes through a startup member that is no longer the right one. The foreground check also uses a TObject matcher name that does not match the one used elsewhere. The page should compile again and behave exactly as before. Its colors, its detail labels and its status updates should stay the same. No visible change is intended.

The page imports shop.Colors and shop.LabeledValue. It colors cells with Colors.WHITE, RED, YELLOW2 and BLACK. It builds the date detail with a LabeledValue and calls show() on it. The status button pushes its update through app.Startup.service.updateStatus. In getForeground it checks with obj.valueEqualsOneOf, even though the very next branch already uses valueEqualsAny. The shop package has been reorganised around ColorName, LabelField and Widgets, and the other pages and tabs are moving to those names together. Other callers publish through Startup.sessionStore, so this page should route its status update there too. That keeps the app on a single entry point.

I am doing straight renames rather than adding compatibility aliases in shop. Aliases would leave two names for the same thing, while the rest of the codebase is already converging on one. The constants WHITE, RED, YELLOW2 and BLACK keep their names under ColorName. I keep calling get() on them, but I still need to confirm that ColorName offers get(). Other callers here use getColor() or color(), so this is a real risk. LabelField needs to take the same three arguments and offer show(). For valueEqualsAny, the first call passes varargs and the second passes an explicit String array, so the method has to accept both forms. The branching itself does not change. RED wins first, then YELLOW2, then BLACK, and only for the strings[11] column. WHITE is still used only for strings[10].

I also need to check that sessionStore.updateStatus accepts the same long plus String pair. A test should confirm that selecting a status writes form.statusText and then refreshes. It should also check that the foreground colors still come out right for each condition. Finally, the date label should render through DateUtil.formatDate exactly as before.